Badge numbers do not show on launcher items that sit on a later page. If an item is added to the page that held only the add tile and its badge count is set to 5, the badge stays blank. Every item's badge should show its count.

Each page's SimpleAdapter in LauncherWorkspace is built with six keys: _KEY_ICON, _KEY_TXT, _KEY_TOP, _KEY_TAG_DELETE, _KEY_STATUS_DELETE and _KEY_BADGE_NUMBER. It gets only five view ids, and R.id.tag_delete appears twice. SimpleAdapter pairs keys with ids by position and binds only as many pairs as there are ids. So _KEY_BADGE_NUMBER is never bound to R.id.item_tv_badge_num. Whatever updateBadeNumber writes into the page data never reaches the TextView through the adapter. The fix is to add R.id.item_tv_badge_num as the sixth target so keys and ids line up.

I could instead push the number into the child view from updateBadeNumber. That would bypass the adapter, and a rebind from the data would overwrite it, so binding it properly is better. I still need to check that LauncherViewBinder handles this view correctly: show the text and make it VISIBLE for a positive count, and keep it INVISIBLE for zero, as the existing assertion expects. The new test adds an item on page index 1, calls updateBadeNumber(1, 0, 5), and checks that the badge reads "5" and is VISIBLE.